The hand-maintained generated components (GalleryNode, TabsNode, CarouselNode, SearchView and others) are written against a Litho API that the version we build against no longer matches. They use an event handler's dispatch-info object, a two-argument createInitialState, and state lookup through the context's scoped component info. The result is that they fail to compile or misbehave at runtime: image clicks, visibility callbacks and error events cannot reach the right context. These components need to match the current Litho contract so that event dispatch and state access work as they did before.

Right now GalleryNode builds its event handlers with a null or position-only params array. Its dispatchOnEventImpl then reads the HasEventDispatcher and ComponentContext from eventHandler.dispatchInfo. createInitialState takes the StateContainer as a second argument, and getStateContainerImpl goes through c.getScopedComponentInfo().getStateContainer(). Two of the sibling components, TabsNode and SearchView, import EventDispatchInfo for the same purpose. The Litho version these classes compile against probably exposes none of that. In that version the dispatcher sits on eventHandler.mHasEventDispatcher, the context has to travel inside the params array, the base createInitialState takes only the context, and state is fetched through Component.getStateContainer(context, this).

I could write a small shim to keep the old shape, but these classes already mirror what the annotation processor emits for the current Litho. The least surprising fix is to emit exactly that form. Every static handler factory now passes new Object[] {context, ...}, with the context first. Every dispatch branch casts params[0] to ComponentContext and shifts any user params by one, so onImageClick's position moves from params[0] to params[1]. createInitialState loses its parameter and looks up the container itself. The same edits go into TabsNode, CarouselNode and SearchView. In TabsNode and SearchView the EventDispatchInfo import also goes away, and in SearchView I replace the unclear `h` type on its observable props with io.reactivex.Observable.

The error-event branch, id -1048037474, is the delicate edge. It also reads params[0] as the context, so whatever builds the error handler must place the context first. That handler is not built in the GalleryNode factories I'm changing, so the wiring that creates it still needs a look. The same rule applies to any other handler that shares a class: if one factory is missed, its params array holds the wrong thing or is null, and the cast fails at dispatch time rather than at compile time. I'll check every newEventHandler call in these classes for the context-first layout.

A test should build each component in a ComponentContext and fire a ClickEvent through onImageClick(context, position). It should assert that the spec method receives the same context and the right position. It should also fire VisibleEvent through onVisible and confirm the handler runs with a non-null context and dispatcher. Finally, it should mount the component and check that the initial state values, such as isLoading and disposeBag in GalleryNode, are readable through getStateContainerImpl after createInitialState.